Short EPG listings drop programmes whose entries name their channel under "epg_id" rather than "channel_id". Plain one-word titles such as "News" also come out as garbled text, because they are mistaken for base64. Every programme should be kept with its readable title.

In ShortEpg, the fallback for a missing channel reads an empty key with o.optString(""). That always returns blank, so any programme carrying only "epg_id" is skipped by the channel.isBlank() check. The fix is to fall back to "epg_id". The title problem sits in decodeField. It uses Base64.getMimeDecoder(), which quietly ignores characters outside the alphabet, so almost any string decodes to something. The existing guard rejects output only if it is empty or contains a NUL char, and a short word like "News" is valid base64 that decodes to bytes without one. So the noise is returned instead of the word.

I switch to the strict Base64.getDecoder(). So that wrapped MIME payloads still decode, I first join the value's lines. For all-letter inputs, I also return the original text when the decoded string contains U+FFFD or non-whitespace control characters. Real base64 text that happens to be all letters still decodes when the result is clean. Tests should cover "News" staying intact, a line-wrapped base64 title decoding correctly, and an "epg_id"-only entry being kept.